Typing in the carrier list search box should update the carrier search model's query and restart the search for the new text. After the rework of the carrier list activity's view model, this text handler no longer reaches the search model correctly.

Right now the search-text handler casts `mValue` to `CarrierListActivity`, reads its `viewModel` as a `CarrierSearchModel`, and sets `query` through an extension imported from `carriers`. The activity's `viewModel` is being reshaped for country loading: `countryCode`, a nullable `loadJob`, and `loadCarriers`. So it probably no longer serves as the search model, and `query` probably becomes a member of `CarrierSearchModel`. I could keep leaning on `viewModel`, but that ties search to the loading model.

Instead, I reach the search model through the activity's `viewModelLazy`, take `.value`, and cast it to `CarrierSearchModel`. I then drop the `carriers.query` import. Reading `.value` forces the lazy model into existence on the first keystroke, which is fine. If the lazy holder ever yields another type, the cast throws, so I need to check what that holder produces. A test should type text and then confirm that `model.query` equals it and that the existing `searchJob` is restarted.